Tapping just right of or below the 4 x 2 item grid in the room's item menu still counts as a slot tap, selecting a wrong item or an index past the last slot. Only taps over the grid's cells should pick a slot.

When the item menu is open in an unlocked room, the tap test covers a box from DMin1 - 30, bgt - 30, 220 wide and 140 tall. The slot is then worked out from the offset to DMin1 - 10 and bgt - 10, divided into 40-pixel cells, four per row. So the right part of that box gives column 4 and the lower part gives row 2. Column 4 on the first row lands on the first slot of the next row. Row 2, or column 4 on the second row, gives an index of 8 or more, which the select step probably writes to past the eighth slot. The 20-pixel margin on the left and top still works, because a small negative offset truncates to 0 under integer division.

I'm shrinking the box to 180 by 100 so it covers the margin plus exactly four columns and two rows. I'm not clamping the computed slot, because a clamp would still turn a tap outside the grid into a slot. I still need to check whether checkClick includes its far edge. If it does, a tap exactly 160 pixels past the origin would still give column 4. A test should tap just inside and just outside each edge and check that only slots 0 to 7 are ever chosen.